The Request Help screen is out of step with the rest of the app. It still calls the analytics application through `getDefaultTracker`, sends requests through `ApiClient`, and uses short, unclear method names on the Analytics tracker, the support ActionBar and the SOAP response object. Other screens already use `getTracker` and `GenieApi`, so this activity probably no longer builds against the project and its libraries. It should compile again and read clearly, using the same helpers and the libraries' public method names. What it does must not change: the same screen name, event labels, action-bar look, request arguments and result handling.

Right now the activity gets its tracker from `analytics.getDefaultTracker()` and then calls `tracker.a(...)` in two ways. One takes a string and sets the screen name. The other takes a built hit and sends it. Event hits are built with a chain of `a("UX").b("click").c(label).a()`. The ActionBar is set up through `c`, `e`, `d`, `a`, `f` with boolean arguments, then `a` with a color resource id and `a` with a `ColorDrawable`. The background task holds its result in a field typed `h` from `org.a.a`, fills it from `ApiClient.addRequest`, and reads `response.d("AddRequestResult")`. None of these names say what the calls do.

The need is consistency and a working build. `TabsMainActivity` already calls `analyticsApp.getTracker()` and imports `com.mitazo.app.network.GenieApi`. So `getDefaultTracker` and `ApiClient` are probably stale names in this file. The single-letter calls would only resolve against library builds that expose those names, and the rest of the project is moving to the public Google Analytics, support ActionBar and ksoap2 APIs. I'll switch the tracker lookup to `getTracker()`, the network call to `GenieApi.addRequest`, and the SOAP type to `org.ksoap2.serialization.SoapObject`.

Each short call needs the right public method, and argument position and order tell me which. The string overload on the tracker becomes `setScreenName`, and the hit overload becomes `send`. In the event builder, `a`, `b`, `c` are category, action and label, and the closing `a()` is `build()`. On the ActionBar, the five boolean calls run in the usual order: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setHomeButtonEnabled(false)`. The overload taking `android.R.color.transparent` is `setIcon`, and the one taking a `ColorDrawable` is `setBackgroundDrawable`. On the response, `d(name)` is `getProperty(name)`. I keep every argument exactly as it is: the screen name "Android-Request Help Activity Screen", both event labels ("Submit Button" and "Request Help Activity Screen - Submit Button"), `#07b8f0`, and the positional call `task.execute(null,null,issue,phoneNumber)`. Any slip in the boolean mapping would quietly change how the bar looks, so I check that order twice. I also fix the comment that names the API class, so it matches the call it describes.

I'm not going to restructure anything while I'm here. I won't merge the two submit paths, and I won't change how `result` is parsed from the "AddRequestResult" JSON. The aim is the same behavior under clear names. Mixing in logic changes would make it hard to confirm that nothing moved. One thing needs a look: the guard `response.getProperty("AddRequestResult")!=null` keeps its current shape. I should check how ksoap2's `getProperty` behaves when the property is absent before relying on that null check.

The same renaming has to land in the other activities that share this setup. `TabsMainActivity` has the tracker calls, the ActionBar block, its pager adapter base class and the tab strip import. `SurveyActivity` has the tracker and ActionBar. `TransactionDetailActivity` has the tracker, ActionBar and the `e()` action-bar getter. Any other file still importing `ApiClient` or `org.a.a.h` needs the same treatment, or the build stays broken. It is probably also worth confirming that `AnalyticsApplication` really exposes `getTracker`.

For testing, the first bar is that the project compiles. Beyond that, a test should check four things. First, opening the screen sends one screen view named "Android-Request Help Activity Screen". Second, each submit path sends its own event label, unchanged. Third, the ActionBar ends up with only the custom view showing, no title, no home-as-up, and the `#07b8f0` background. Fourth, the request reaches `GenieApi.addRequest` with nulls in the first two slots, then the issue and the contact value.